In the Wi-Fi schedule time screen, tapping send with only one of the start or end times set wipes out both times. A valid time the user already picked should survive, and the screen should show which time still needs setting.

Right now sendSetTime checks that both startTime and endTime are five characters, the "HH:mm" shape the pickers produce. If either check fails it clears both strings, shows the "请设定开始和结束时间" snackbar, and returns. So a user who set a good start time and forgot the end time loses the start time too. I'll clear each value only when its own length isn't 5, since an empty string already fails that test. The early return and the snackbar stay as they are.

Once a value is cleared, the screen has to match what is stored. So I'll write startTime and endTime back into the desc of toolWifiSettingTimePageStartItem and toolWifiSettingTimePageEndtItem. Then a cleared field shows blank and a kept one still shows its time. A test should set a valid start with an empty end. It should check that the start is kept and shown, the end is blank, and nothing is sent. It should also run the case with both invalid.